The open-classroom booking add screen is wired to its edit contract through an untyped base activity, and the view interface and submit-success callback it implements are probably not the ones its presenter drives. After a successful submission the screen should close with an OK result so the caller reloads its pending tab.

Today OpenDateAddAct extends the raw BaseAppMVPActivity and implements OpenClassEditContract.View2. Its injectDependencies returns a plain ViewContract.Presenter, so the compiler never checks that the screen is paired with OpenClassEditPresenter. After a successful submit, the screen's callback is onSubmitSuccess. It posts a 300 ms delayed finish on a Handler, and onDestroy removes pending callbacks. The same kind of mismatch seems to run through several activities that pair with a View or View2 interface. So I am fixing them together, parameterising the base class with the concrete presenter and switching each to the interface its presenter probably targets.

Here I give the base class OpenClassEditPresenter and return that type from injectDependencies. I also implement OpenClassEditContract.View, keeping the delayed-finish body but under the callback name finishPage. I prefer the typed generic over a cast inside the activity because a wrong pairing then fails at compile time. I still need to check that View declares finishPage and covers every method this screen overrides, and that the presenter calls it. A test should show that a successful submit finishes the screen with RESULT_OK after the delay, and that destroying the screen before the delay runs cancels the finish.